Every backend-driven Robolectric test (product card, promo list, delivery address, product search, cafe selection and others) repeats the same setup on its own. Each one starts the stub server and stops it after the test. Each builds the client store, cache, error handler, analytics stub and cart. Each has its own polling wait loop. The copies have already drifted: some idle the main looper plainly, some idle it in fixed time steps. The tests should share one common backend setup, so adding a new test or changing the wiring means editing one place.

Today ProductCardTest is annotated with RobolectricTestRunner and Application config. It starts GalveliaServer on port 0 and stops it in an @After method. It defines a private waitFor that polls for up to 10_000 ms, idling the main looper and sleeping 10 ms each round. It then builds ClientStore with the server's baseUrl as token, CommonDeps, ClientCache, a no-op ErrorHandler, a no-op CoreServiceConfig for analytics, and a CartStore on MainScope. PromoListTest, ProductSearchTest and DeliveryAddressTest carry near-identical copies, and so does the cafe test. Some copies build these objects inside the test method rather than as fields.

The duplication is the whole problem. I want one open base class in a shared test package, testing.Backend, that owns the runner annotations, the server lifecycle, the waitFor loop, and protected fields named cache, cart, errors and analytics. The subclasses then keep using those names unchanged. The tests already pass cart, cache and analytics into CardDepsF, ScreenViewModel, ImageCache and ProductApi, so matching the names keeps the test bodies untouched. I prefer a base class to a JUnit rule here. The Robolectric runner annotation has to sit on a class anyway, and inheritance lets the fields be referenced directly in field initialisers such as cardDeps and products.

The main edge case is how the looper is idled. ProductCardTest and PromoListTest used a plain idle(). DeliveryAddressTest used idleFor 50 ms, and ProductSearchTest used idleFor 10 ms because the search waits for a typing pause on the looper clock. So the base class should expose an overridable step Duration. Subclasses that need virtual time advancing set it, and the default probably keeps the plain idle behaviour for the rest. ProductSearchTest keeps its comment next to its override. Initialisation order also matters. Subclass field initialisers run after the base's, so cart and cache must be ready before ProductCardTest builds cardDeps. The step override is only read later, inside waitFor, so an open val there is fine.

The other tests in this group need the same conversion. Imports that only the setup used can go from them. The cafe test still uses ApplicationProvider for its own purposes, so that import stays. The check afterwards is that each converted test still passes unchanged against the stub server. In particular, product search must still advance past its debounce and delivery must still progress with 50 ms steps.